Two holders of the same encrypted preference store can sit over one backing store, for example on another screen or on a background thread. Each keeps its own decrypted entries, so one holder's writes go unseen by the other, and its next commit or apply silently overwrites them with stale data. Every holder should see and keep the other's changes.

Today the editor's commit path copies `prefs.entries` under `prefs.lock`, applies its changes, and encrypts the result into a blob. It releases the lock and only then writes that blob to `prefs.backing`. Those entries were decrypted once, in the `PreferencesHolder` constructor, so a second holder on the same backing store never learns of the first one's write. Its next edit starts from the stale map and replaces the blob wholesale, losing the other holder's keys. I want the holder to remember the blob it last read or wrote. It should re-decrypt when the backing string differs, and the edit path should do that first under the lock, then record its own blob as the one it last wrote.

Moving the backing write inside the lock also matters. Otherwise two threads on one holder can build blobs in one order and land them in the reverse order, and the older one wins. Listener callbacks can still run outside the lock. A test should use two holders on one backing store, edit through each in turn, and check that both keys survive and are readable from either holder. It should also cover apply and commit, and a clear that runs after the other holder's write.